The fish diary command and several neighbouring classes produce a steady stream of compiler and IDE warnings. Static fields and methods of the main plugin class are reached through the instance, the sender is cast to Player again and again after a player variable already exists, and there are initial values that are always overwritten, locals that only get copied, lowercasing of string literals, unneeded casts and comparisons to false. The warnings bury real problems and make the code harder to read. The code should be cleaned up so it no longer warns, with no change in what players see.

The list command builds two inventory menus: a main menu and a catch list that fills a 's' group with one element per fish, with state buttons that filter by rarity (common, uncommon, rare, mythical, legendary, divine). It reads fish from `pl.droplist` and names items through `pl.hex`, which are static members reached through the instance `pl`. Wherever it needs the player it writes `((Player)sender).getPlayer()`, even though a `player` variable already exists and is what `maingui.show(player)` and the back button use. Casting the sender and calling `getPlayer()` on it gives back the same Player, so every one of those spots can use `player`.

The static-through-instance accesses are the main source of the warnings. I will write `NooneFishing.droplist` and `NooneFishing.hex(...)`. They name the same static member, so the list the menu iterates and the filtered streams stay exactly the same. Another option is to make those members non-static, but that would ripple into every class that uses them. The warning is only about how they are referenced, so I am not changing their design here.

In `createGuiItem(Fish)`, `item` starts as `new ItemStack(Material.AIR)` and both branches of the following if/else assign it again, so that first value is dead. A plain declaration is enough, and the compiler's definite-assignment check confirms that both paths assign it. The `classlore` local is only copied into `biomelore`, so I will build the ArrayList straight from `fish.biome`. The copy still matters, because `biomelore.set` must not change the fish's own biome list. The calls like `"day".toLowerCase(Locale.ROOT)` on literals that are already lowercase return the same string, so the plain literal replaces them with no effect on the time and weather translations. In the Y-position fallback, `index` is set to 0 and then overwritten only inside the if. I will declare it where it is computed. That loop calls `lore.set` while iterating, which does not change the list's structure, so moving the declaration does not affect it.

`Fishfinder` has copies of the same helpers with the same warnings: the STONE placeholder item, the `classlore` copy, the literal lowercasing and the early `index`. I will clean them the same way so the two stay alike. Other files have the same kinds of warning. `SellCMD` and `FishingSwitchCMD` repeat the cast where a local `player` fits; in `FishingSwitchCMD` the new variable must be declared after the `instanceof` check so the cast only runs when the sender is a Player. `NoOneFishingAPI` casts results of `PersistentDataContainer.get` that are already typed by the PersistentDataType. `reloadCMD` has a local used once and an `isEmpty() == false`. `BarCountdown` wraps `comptime` in `String.valueOf`, which is probably redundant because it is already a String; I need to confirm its type before dropping the call.

There are edge cases I am not touching. `Material.getMaterial` can still return null for a bad config value, and a texture or material mismatch still chooses the same branch. I will leave that behaviour alone, because this pass is meant to be behaviour-neutral, and mixing a fix into it would make the cleanup harder to review.

For verification, the build should compile with the targeted warnings gone. A test should check that the catch list for each rarity filter lists the same fish, that item names and lore (biome lines, time and weather translations, the Y-position null text) come out unchanged, and that the player head in the main menu is still the caller's skull.